The click listeners in the compose screen's view binding have numbered names, ComposeMailViewClickListener and ComposeMailViewClickListenerSecond, that don't say which button each one serves. The attachment and close listeners should have names that say which button they handle. That makes the binding code easier to read and maintain, and the same cleanup is being done across the other view bindings.

Right now ComposeMailActivity_ViewBinding attaches ComposeMailViewClickListener to btn_attachment and ComposeMailViewClickListenerSecond to iv_close. Both are debounced listeners, and both forward to target.onViewClicked, which tells clicks apart by view id. The names only give an order, so a reader has to match them to view ids by hand. The fix is to give the attachment button a listener named for the attach action and the close icon one named for closing. Each listener keeps the binding and activity references and stays a DebouncingOnClickListener. I'm keeping one class per view rather than merging them into a single shared listener, because that matches the pattern in the other bindings I'm renaming the same way.

The old classes probably have no other users, but I still need to search for references before deleting them. The view ids, the unbind bookkeeping in btnAttachmentView and ivCloseView, and the routing through onViewClicked all stay the same. A test should check that tapping each view still reaches onViewClicked with the right id, and that a second tap inside the debounce window is dropped.